Every Robolectric test in the app's suite repeats the same custom signed-package-manager shadow in its configuration. The test setup should no longer depend on it. The suite should run on Robolectric's standard package manager, so each test class stays simpler and the shared testing code carries less.

Right now UploadHealthTest carries @Config(shadows = ShadowSignedPackageManager.class) and imports both that shadow and Config only for this purpose. The same pattern repeats across the settings, wellness, sleep, VO2max and health screen tests. I want the whole suite to stop relying on the shadow. So I remove it everywhere instead of leaving a few classes still wired to it, since a half-removed shadow would keep the testing class alive for no reason.

In classes like this one, where the shadow is the only thing in @Config, the annotation and both imports go. Where @Config carries more, I keep the rest: the "w400dp-h3000dp" qualifiers in the screen tests, and ShadowSyncListContentResolver in SyncSettingsTest. Whatever app code asked the package manager for package details probably still needs a look, to confirm it behaves under Robolectric's default. The upload test should still pin down its job: a weight uploads through StandInServerRule and SyncRunner, and a non-numeric weight is refused with a toast.